The search handlers and list-click handlers in EffectiveFragment and its sibling screens are cluttered with redundant casts: `(View)` on EditText arguments and `(Serializable)` on the objects put into intent extras. They add noise and suggest there is a runtime risk. Behaviour should stay exactly as it is. The code should read cleanly and compile without the now-pointless `View` and `Serializable` imports.

In EffectiveFragment the item click builds an Intent for MaintainRecordDetailListActivity and puts `maintains.get(position)` under "Maintain" with an explicit `(Serializable)` cast. A comment warns that the cast throws at run time if Maintain is not Serializable. The IME search handler passes `(View) etSearch` to `KeyboardUtils.hideSoftInput`. An EditText is already a View, so that cast is plain noise. The Serializable cast is only redundant if the element type itself implements Serializable. Then `putExtra(String, Serializable)` is chosen without help, and the warning comment no longer says anything true. I still need to confirm that Maintain, the company info type and the equipment types implement Serializable. Otherwise dropping the cast means the code no longer compiles, or overload resolution picks a different putExtra.

I remove both casts, the stale comment, and the `android.view.View` and `java.io.Serializable` imports, which nothing else in the file uses. The same cleanup applies to ExpiredFragment, the other search fragments and activities, EPBHomeFragment, and the line-list adapters, so they stay consistent. No behaviour should change. A build that compiles is the main check, plus a quick run-through: tap an item and confirm the detail screen still receives the "Maintain" extra, and confirm search still hides the keyboard.